The device-picker callback is named onCalibrationResult, but it fires when a user picks a device, or with null when they skip. No calibration has happened at that point. The name misleads anyone wiring up the picker, so the callback should be named for what it signals.

Today OnCalibrationResultListener has a single method, onCalibrationResult, which takes a WelvatraDevice. It is called with a device in three cases. CalibrateActivity calls it itself when exactly one device is found. DeviceClickListener calls it with the tapped entry from adapter.devices. WelvatraDevicesDialogFragment forwards it to its listener. The fragment's skipConnect also calls it with null. In CalibrateActivity the method stores selectedDevice for later reuse by error code 4, so it has nothing to do with a calibration result. I will rename it to onDeviceSelected and give the interface parameter the plainer name device instead of mConnectDevice.

This is a pure rename, so no behaviour should change. Every implementer and caller has to move together: the interface, CalibrateActivity's override and its direct call, the fragment's override and both forwards, and DeviceClickListener. The null-for-skip contract stays as documented. I'm keeping the interface name for now to limit churn, though it still needs a look. The compile is the real check. A test would confirm that a single discovered device is still selected and that skipping still passes null.